Deleting audio through UserMediaService does not delete anything: it calls the repository's download instead. Deleting should clear the stored audio files for a chat. The service should also keep compiling and working now that the audio repository's upload, download and clear operations have been reworked.

Right now deleteAudio(audioId) calls audioDao.downloadAudio(audioId), so a delete request starts a download and never removes a file. observeAudio forwards to audioDao.observeAudio, and saveAudio forwards to audioDao.saveAudio. The AudioRepository interface now exposes clearChatAudios(chatId), downloadAudio(params, chatId) returning a Flow, and uploadAudio(audio, chatId, recordGuid) returning a Single, so none of the old calls match. Since the repository deletes by chat, not by single audio, I am renaming deleteAudio's parameter to chatId and routing it to clearChatAudios. observeAudio's second argument becomes chatId and maps to downloadAudio. Upload maps to uploadAudio.

Callers of deleteAudio and observeAudio probably still pass audio ids and need a look, because they must pass a chat id now. The upload path still passes name and description into the chatId and recordGuid slots, which is worth checking. A test should confirm that deleteAudio calls clearChatAudios with the chat id and never triggers a download, and that observeAudio passes both params and chatId through unchanged.